When the Vungle banner loads but the SDK says the placement cannot play at the requested banner size, the ad view is never built and nothing is reported, so the load stays pending forever. Such a load should be reported as a failure, so the ad flow can move on instead of stalling.

In the onAdLoad callback of AdViewVungle, I log the placement and then check f.c(ZONE_ID, bannerAdConfig.a()). When it passes, I build vungleAdView through f.f, call m(true) and q() on it, and add it centered to mAdView. When it fails, the method just ends. No success and no failure goes to mAdView, so whatever waits on this load, probably a mediation or fallback step, never hears back. The comment above the check even says the load stays pending.

The fix is an else branch that calls mAdView.loadFailed with ADS.LOGTYPE.TYPE_FAIL.getName() and adEntry. I still need to confirm that other failure paths in this class report the same way. I only fix the missing report; the size check itself stays as it is. I also update the comment. A test should give a config that fails f.c and assert that loadFailed is called once with adEntry and that no view is added. The success path should not call loadFailed.